The rating-prompt code reads and writes preferences through methods whose names suggest something else, such as clearing the cache, clearing the session, region, or profile. I want names that say what each call really stores, with no change in behavior, so the logic can be read and trusted.

Today AppRating calls clearCache, which in fact adds one to the rate-popup counter. It calls clearSession, which sets APP_RATED to true. It reads region for the last popup date and hasProfile for the rated flag. hasMob reads CAN_SHOW_RATE_POPUP. The stored keys are fine, but the names are wrong. Anyone reading shouldShowRating would think it checks profile and region. The interface doc also warns against swapping clearSession for resetPreferences or clearAll, which only makes sense because of that misleading name.

I'll rename each method on both the interface and the implementation to match its key, and keep the keys and bodies as they are. I won't add new methods beside the old ones, because the old names would stay and keep misleading. Other callers, such as setRegion and hasMob users, probably need updating too.

Tests should check that showRatingPrompt increments the counter and openStorePage sets the rated flag. shouldShowRating should still need all of these: not rated, fewer than 3 showings, and nofDays below 30. The date getter defaults to "0", so how that parses still needs a look.